The share-flow fragment still imports helpers from the old bare packages: `ext`, `util` and `transform`. Those helpers now live under the `app.*` namespaces and coil3, so the fragment no longer compiles. Point it at the new locations without changing how it behaves.

The fragment imports `setOnDebouncedClickListener` from `ext` and `applyWindowInsets`, `formatTimestamp`, `gone`, `invisible`, `visible`, `showActivityToast` and `toLocalTime` from `util`. It takes `RoundedCornersTransformation` from a bare `transform` package. The same move shows up in the detail and album fragments. There the debounce helper sits in `app.ui.ext`, the utilities sit in `app.util`, and the visibility helpers are now called `setGone`, `setInvisible` and `setVisible`. The transformation is imported from `coil3.transform` instead.

I could rename every call site to the `set*` form. Aliasing the imports back to `gone`, `invisible` and `visible` is smaller, though, and the album fragment already does it that way. It also keeps the fragment body untouched. One thing I still need to check is whether `formatTimestamp` and `toLocalTime` in `app.util` keep their old signatures, because the edit fragment aliases `formatEpochMillis` as `formatTimestamp`. The main test is that this compiles. After that, a quick look at the share screen should confirm that visibility toggling and the rounded image corners behave as before.